The collect-home adapter, and several sibling adapters, look up their row views through `R.IdRes.*`. That is not the standard place Android's generated R class puts view ids, so these lookups are probably broken, either failing to compile or pointing at the wrong constants. Every view lookup should resolve to the normal layout ids, with no change to what each row shows or how it behaves.

In `convert`, `CollectHomeAdapter` sets the scenario name and the "scenes" label plus total stage count through `R.IdRes.tv_scenes` and `R.IdRes.tv_description`. It toggles `ll_content` and `ll_add` by position and then fetches `iv_edit`, all under `R.IdRes`. Ids declared in layouts are generated under `R.id`. `IdRes` normally names an annotation, not a nested class of R. So the cause is that the references point at the wrong place, and the fix is to point every one of them at `R.id` with the same resource names. I am not adding a shim class or aliasing constants. That would hide the mismatch, and the other adapters (`CollectCrewAdapter`, `MyScenesListAdapter`, `RecommendChildAdapter`, `MyNeedAdapter` and probably others) use the same wrong references, so they need the same rename in the same sweep.

Behaviour must stay exactly as it is. Position 0 keeps `ll_content` INVISIBLE so the add cell keeps the size of the other rows. Other positions show content and set `ll_add` to GONE. The edit icon stays hidden below position 2. A useful test builds the adapter, binds position 0, 1 and 2, and checks those visibilities and the description text. That confirms each id resolves to a real view in the item layout.